Analytics calls across the app tag each touch, UI value and screen event with a bare integer device type: 1 for Crafty and 2 for Volcano Hybrid. Nothing at the call site says which device a number means, so a wrong digit is easy to miss and hard to spot in review. The calls should name the device type explicitly, and the tracked values must stay exactly as they are today.

In this temperature fragment, three AnalyticsTracker.trackTouch calls pass the literal 2: heating on from the confirm dialog, heating off from the heater button, and air on/off. Other fragments do the same. The Crafty temperature tab and the device tab pass 1, and the settings and alarm-tone fragments pass 2 to trackUiValue, trackTouchAlarmtone and trackScreen. Konstanten already holds shared app values such as Konstanten.Source, so it is the natural home for named device types. I'll use TYPE_CRAFTY1 for 1 and TYPE_VOLCANO_HY for 2. They must be plain ints with those exact values so tracked payloads don't change. An enum would be stronger, but it would mean changing the tracker's signatures and every caller at once, which is more than this needs.

This fragment uses Konstanten unqualified and no import is needed here, so it is probably imported already. Files that aren't yet importing it need the import. I still need to grep the remaining trackTouch, trackUiValue and trackScreen callers for leftover literals. A unit test should pin TYPE_CRAFTY1 == 1 and TYPE_VOLCANO_HY == 2, so the analytics data stays consistent over time.